The temperature chart screen is hard to read and maintain. Its lifecycle hooks, resource lookups, loader wiring, vector drawable loading and debug logging all go through short, opaque names, so it is not obvious which method is onCreate or onSaveInstanceState, or what supplies resources and the activity. I want the chart fragment written against the standard AndroidX fragment, loader and vector-drawable APIs and Timber, matching the sibling fragments in the app that are getting the same treatment. The chart's behaviour (line/column toggle, 15/30/45-day scale, saved state and loader 103) must stay exactly as it is.

ChartFragment currently extends Fragment but implements FacebookCancelable plus an interface called w1.a_2. Its lifecycle overrides are named N, R, V and Z. Resources come from F(), strings from G(...), the activity from A() and a context from C(). The graph toggle icon is loaded through a3.s_2.a, and the load-finished message goes to ei.d_2.a.a. The loader is started with p4.c0_2.d(this).e(103, null, this). The comments even refer to these names ("read back in R"), and anyone reading the class has to work out which framework method each one is. That is the real problem. Nothing is broken, but the class cannot be understood or safely edited.

I'm going to map each of these names to what it plainly does in context. N starts the loader after setting c0, so it becomes onActivityCreated. R reads "chart_key" and "scale_key" from the saved bundle, so it becomes onCreate. Z writes those same keys, so it becomes onSaveInstanceState. V, which only sets c0, becomes onDetach. F() is used with getColor, getDrawable, getInteger and getDimensionPixelSize, so it becomes getResources(). G(R.string.day_plural) becomes getString. A() is passed where an Activity or Context is expected, in DateUtils.formatDateTime, the chart view constructors and CycleLoader, so it becomes getActivity(). C() goes to resolveAccentColor and becomes requireContext(). The callback interface becomes LoaderManager.LoaderCallbacks, and u now returns Loader. I'll import androidx.loader, VectorDrawableCompat and timber.log.Timber. The debug call becomes Timber.d with the same message and arguments.

I'm keeping the scope narrow on purpose. The callback methods e, h and u keep their current names. Renaming them to onLoaderReset, onLoadFinished and onCreateLoader would require the interface I'm binding to declare those names, and I haven't confirmed that. For the same reason the static lookup keeps its current shape, as LoaderManager.d(this).e(103, null, this). The super call in onCreate also stays as super.R(bundle) for now, as does the "read back in R" comment. These leftovers need a follow-up once I've checked what the Fragment base actually exposes. Renaming them blindly risks breaking the build or silently changing which superclass method runs. The chart-library types (b_2, j, m_2, c_2, a_2) are a separate cleanup and I'll leave them alone.

On edge cases, the mapping has to be behaviour-preserving. C() to requireContext() is probably equivalent, but if C() returns null where requireContext() throws, a call to applyColors after detach would fail differently. I should check whether C() throws when detached. The c0 flag is still set in both onActivityCreated and onDetach, exactly as before. The saved-state keys "chart_key" and "scale_key" stay unchanged, so restored instances keep working.

The other fragments change alongside this one: CycleChartFragment (loader 105), ForumFragment and TemperatureCardFragment (loader 102). They switch to the same LoaderManager.LoaderCallbacks and Loader imports and the same getResources/getActivity vocabulary. Any other class that implements w1.a_2 or calls p4.c0_2 probably needs the same treatment, and I'll search for those before finishing. The dependency set needs a look too, to confirm that androidx.loader, vectordrawable and Timber are already on the classpath.

A test should pin down behaviour, not names. Loader 103 should be initialised once the activity is created. The chart type and scale should round-trip through the saved-state bundle under those two keys. The day buttons should read "15 ", "30 " and "45 " followed by the plural string. For each scaleDays value, the selected button should get the selected background with white text, and the other two the normal background in the accent colour. The toggle should show ic_bar_24 while the line chart is active. A compile check that the fragment still satisfies the loader callback contract, with u returning a Loader, covers the rest.